MainActivity no longer builds against the current AndroidX, Material, Lottie and WorkManager libraries or the project's own helper classes. It still calls short, unclear method names on the action bar, drawer, dialog builder, lifecycle, animator and work manager. It also refers to helpers and callbacks under names the project no longer uses. The activity needs to compile again and use the real, readable APIs, with no change in behaviour. The drawer, the collapsing balance header, dialogs, sync scheduling, pay-link buttons and analytics should all work as they do today.

Right now MainActivity mixes readable code with calls whose meaning is unclear. Examples are `getSupportActionBar().w(false)`, `builder.u(...)`, `mDrawerLayout.C(gravity)`, `WorkManager...d(...)`, `toolBarLottieView.p()`, and an animator typed as `x` that comes from `t.d(...)`, imported from `e.i.m`. It also uses project helpers under old names. Among them are `ApiManager`, `LimitsFetcher`, `LanguageHelper`, `Logger`, the old `LocaleUtils` package, `DeeplinkHandler` as a top-level class, and `SessionManager.isBusinessUser`/`hasAttempts`/`hasPayLinkEnabled`/`getPaymentLink`. The surrounding modules have moved on, so the file no longer resolves. Its two interface overrides, `onEvmeTec` and `onLimitsUpdated`, also no longer match the interfaces they claim to implement.

I will map each short call to its real API by what the call site does. On the action bar, `w` sits beside the collapse threshold logic that shows the collapsed toolbar, so it is `setDisplayShowTitleEnabled`. `v` is `setDisplayShowHomeEnabled`, and `E` is `setTitle`. That pairing needs care, because swapping `w` and `v` would still compile but would break the demo header. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`, and the toggle calls become `setDrawerIndicatorEnabled` and `syncState`. The header fade becomes `ViewCompat.animate` on a `ViewPropertyAnimatorCompat`, with the same interpolator, alpha 1.0, a 1000 ms start delay and a 3000 ms duration. Lottie, AppBarLayout, Lifecycle and LiveData calls get their named listener and observer methods. WorkManager gets `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, `build()` and `cancelAllWork()`. The other pin-code, wallet and dialog classes are getting the same treatment with the same names, so I'm following that instead of adding local wrapper methods that keep the old names alive.

The project renames go in the same pass. `ApiManager.create2` becomes `ApiServiceFactory.create2`, and `LimitsFetcher.LimitsCallback` becomes `LimitsLoader.LimitsCallback`, whose callback `onLimitsReady` replaces `onLimitsUpdated`. `onEvmeTec` becomes `onRavKavRequested`. `BackgroundExecutor.execute` becomes `execute2`. The `Logger` calls become `Timber.i`/`Timber.e`. `LanguageHelper.applyLanguage` becomes `LocaleUtils.applyLanguage`. The navigation helpers move to `AppUpdater.startUpdate`, `SplitBillContactsActivity.start`, `PaymentActivity.startP2P` and `FragmentNavigator.currentFragmentName`, and the SessionManager accessors take their current names. One change is more than a rename. The Mixpanel language property now goes through `getMixPanel().getPeople().set(...)`, and I should confirm that this is the people API the old `set` reached.

Some short calls remain in the file. `onUpClicked` still has `mDrawerLayout.d(gravity)` and `K(gravity)`. There is also `DeeplinkHandler.getPendingQueue().i(...)` in `onCreated` and `getResultLiveData().o(this)` in `onPause`. These still need a look. The drawer pair probably wants the same `closeDrawer`/`openDrawer` treatment, since the class it is called on is the same. The queue and LiveData calls depend on what those types expose after the move.

Some edge cases need care. The demo and userBalance-disabled branches in `onCreated` must still hide the title, show home and set the host title exactly as before. `onBackPressed` must still let the PAYLINK_PAGE tag fall through to `super` before it checks the drawer. The `@Override` annotations on the renamed callbacks act as a guard. If I miss an interface rename, they fail to compile rather than leaving a dead method behind.

A test should first confirm the module builds. It should then check that back closes an open drawer and that the up button toggles it. It should check that crossing the collapse threshold flips the title and balance visibility, and that the withdraw dialog shows its title, message and both buttons. On resume, the sync work should be queued uniquely under "key_sync_work" with KEEP. Finally, `onLimitsReady` should refresh the main screen on the UI thread.